The text-and-value box component styles its title and value with separate colour settings. It should instead support one text colour for its normal state and another for its selected state. Then boxes such as the open order deviation and execution boxes can visibly show selection while still starting out in the secondary text colour.

Today TextValueBoxView.Props takes titleColor and valueColor, and OpenOrderView builds initialDeviationProps and initialExecutionProps with both set to the styled android.R.attr.textColorSecondary, a null value and the open_order_deviation title. Colouring by element (title versus value) does not fit what the box needs to express, which is its state. So I am reshaping Props around state: defaultTextColor and selectedTextColor. I keep both at textColorSecondary here so the initial look probably stays the same until a selected colour is chosen elsewhere.

Props is probably built in other places too, and those callers need the same rename. The view's render code also needs a look so it picks the colour from the selection state rather than from the part being drawn. The execution props reuse the deviation title, which I leave alone. A test should check that the default colour shows when the box is not selected and the selected colour shows when it is.